When the applet is stopped or reset, the download thread keeps running. The input stream is never closed. After a reset to the begin state, the rotate button is also missing from the controls panel in portrait orientation. Stopping should end the download and release the stream, and a reset should bring back the full set of controls, so that each restart begins from a clean, complete state.

Right now `stop()` only halts the timers and sets `iMyDownloader` to null. Its own comment says the download thread is not interrupted. The `Downloader` thread keeps reading from `iInStream`, and I see no path that closes that stream, whether the thread finishes normally or fails with -1. `iBytesDownloaded` is written by the downloader and polled by the timer on another thread, but it is a plain int, so the poll may see a stale value. My fix is to mark that field volatile, close the stream in `stop()` before dropping the reference, and close it again at the end of the thread's run method. Closing the stream makes the blocked read fail, and the existing catch already turns any failure into -1. Interrupting the thread would not reliably unblock an InputStream read, so closing is the better lever. A second close after the one in `stop()` must be harmless, so both closes swallow any Throwable. The initialiser thread stays as it is. I should check that nothing else still reads from the stream after `stop()`.

Separately, the reset branch calls `removeAll()`, then `initComponents()` and `setupInitialComponents()`. The rotate button is apparently added elsewhere when orientation is `PORTRAIT`, so after a reset it is lost. I'll re-add `iRotationButton` to `iControlsPanel` in that branch when in portrait. A test should check that `stop()` during a download ends the thread and closes the stream, and that portrait reset shows the rotate button exactly once.